The shared AppHelper singleton keeps app state in fields whose names say nothing about what they hold. The current area sits in `message`, the pending-assistance count in `statusCode`, and the coordinates in `mode` and `level`. This makes the code and its tests easy to misread and easy to misuse. Each field should be named after what it actually holds.

Right now MainActivity.updateAreaCheck parses the current coordinates out of AppHelper's `mode` and `level` and writes the matched area code into `message`. ResponseHandler stores the PA total in `statusCode`, the unit id and unit name in `count` and `name`, and the areas date in `title`. The other code reading these has to know the mapping by heart. That is the whole problem: the names are generic and misleading, and nothing about behaviour is wrong. I am renaming the fields to `area`, `paCount`, `latitude`, `longitude`, `unitId`, `unitName` and `areasDate` instead of adding comments. A comment would still leave every call site looking wrong.

This is a pure rename, so every reader and writer across the project has to move with it. That includes ResponseHandler, MainActivity, and probably other screens that read these fields, which I still need to check. The existing tests should change only in which field they assert on. In this test class, enterArea should check that `area` equals the entered code. The PA flow should wait on `paCount` reaching "1", with no change in expected values.